The bottom container of the V2 image-text snippet type 16 has no way for the backend to ask for a separator line above it. Product wants to show a configurable top separator there, sent through the API, so the container reads as visually split from the content above.

Right now V2ImageTextSnippetType16BottomContainer deserializes only title, icon and bg_color. So any separator config the server sends is silently dropped. The same holds for ZV2ImageTextSnippetType16BottomContainerData, which is built from it in the companion's mapping and copies only titleData, icon and bgColor. I'll add a nullable top_separator field typed as SnippetConfigSeparatorType, because that is the existing separator config type in atomiclib. Reusing it avoids inventing a new schema, and renderers that already understand it can be reused. It defaults to null, so older payloads keep working and the view should draw nothing extra.

The UI data class needs the matching field, and the mapping has to pass it through, otherwise the value is lost at conversion. The view still needs a look to actually render it. While there, I'm updating ViewUtils2 callers to the renamed backgroundColor parameter. A test should check that top_separator parses, that the build mapping carries it, and that a missing key yields null.